The top-level menu entries (Quitter, Configuration, Mode d'emploi, A propos, Mise à jour) react unreliably. They only act on a full click, so a press that drifts or opens the menu popup is often ignored, and the menu can stay open afterwards. Each entry should act as soon as it is pressed and leave no menu selected behind it.

Right now each of these menu items in AppView has a MouseAdapter that overrides mouseClicked and forwards to the matching handler, such as Menu_MAJMouseClicked. A Swing click event only fires when press and release happen on the same spot. On a JMenu, the press itself opens the menu and changes selection state, so the click is probably lost often. Acting in mousePressed instead makes the entry respond on the first event. Before calling the handler I also call MenuSelectionManager.defaultManager().clearSelectedPath(). Otherwise the menu selection probably stays active while a dialog or window opens over it. The handler names stay as they are to keep the change small, even though "MouseClicked" is now a misnomer.

The tests drive the items by synthesizing mouse events, so the update, settings, about-box and user-manual tests have to send MOUSE_PRESSED instead of MOUSE_CLICKED for these menus. The update test should still pin down all three update outcomes: the "An update is available !" prompt, "No update available." and "Connection failed.". Buttons inside ConfigView stay on MOUSE_CLICKED.